The passphrase dialog content calls its string-resource helper through `ComposeHelpers`. Other files name that same helper class and its methods inconsistently, so the reference probably doesn't resolve and the project can't build. The dialog should compile against the project's real helper and keep showing the same fallback text.

When `PassphraseDialogContent` takes the branch without arguments, it loads resource 2131756110 through `ComposeHelpers.stringResourceInGroup`. It passes the composer, group key 592617621, the resource id, the composer again and `false`. The other branch formats 2131756109 through `MediaUiUtils.getStringResourceWithArgs` and closes its group with `composer.p(false)`. Elsewhere the same helpers appear as `combineHash`, `addHashCode`, `mixHash`, `finish` and `appendAndClose`. Two files even import from `support`. All of these correspond to methods on `B.u_2`, whose name is unclear but which is the class that exists.

I could add a `ComposeHelpers` facade that delegates to `u_2`. But it would need an alias for every spelling, and the drift would remain. Instead I'll import `B.u_2` and call `u_2.n` with the same arguments in the same order. First I need to confirm that `n` has that signature. The hashCode, toString and `s.IntHasher`→`s.h_2` call sites in other files change alongside this one. A test should pin that the no-argument path still shows resource 2131756110 under group key 592617621.